The B-tree node code reads and writes its on-page layout through bare numbers: key size, page number, flag and data-offset positions, the node header length, the overflow page header length and field offsets, the overflow page type, and the "add" marker in log records. The data node code has the same habit, and the spec even warns that its literal must be kept in step by hand. I want these layout values taken from one shared definition, so a layout change cannot leave one reader or writer out of step. On-disk format and log contents must not change, except where a value disagrees with the shared definition.

Right now the node constructor decodes the key size at nodeOffset + 0, the page number at + 4, the flag byte at + 8 and the data node offset at + 9. getHeader builds an 11-byte array with the same positions. The key itself, or the first overflow page number for an overflow key, is read and written at nodeOffset + 11. On the overflow side, free space per chunk is pageSize - 28. The logged header image is the first 28 bytes. The page type 4 goes at 20, the upper bound at 26 and the previous page at 4. The free-overflow log records use lowBound = 28. Add records pass (byte) 1, and the inline-versus-overflow decision compares 11 + newKey.length with the internal node size.

None of this is wrong today, but it is fragile. The meaning of each number sits only in nearby comments, and the spec comment about the data node header admits that a literal in DataNode has to be changed together with the constant. BTreePage also copies from node.getNodeOffset() + 4 to reach the page number. Any future change to the layout means hunting for bare 4s, 11s and 28s, and it is easy to miss one.

I plan to express every position through constants in BTreeSpec. The page-header offsets (OFF_FLAGS, OFF_UPPERBOUND, OFF_PREVPAGE) already exist there, and DataNode already uses the first two. I will add node-level ones: NODE_OFF_KEYSIZE, NODE_OFF_PAGENUMBER, NODE_OFF_FLAGS, NODE_OFF_DATANODEOFFSET and NODE_HEADER_SIZE, plus PAGE_HEADER_SIZE. The add marker becomes BTreeAddRemoveLogRecord.ADD_FLAG, and the overflow page type becomes BTreeLogRecord.FLAG_OVERFLOW. I could instead make the in-file comments more thorough, but comments don't stop drift. A separate layout class is another option, but it would split definitions that BTreeSpec already partly owns. DataNode gets the same treatment: its literal 7 becomes DATA_NODE_HEADER_SIZE, and the warning in the spec comment can go. While I'm in the debug path, the needless new String("Error??\r\n") becomes a plain literal.

The real risk is a value mismatch. NODE_HEADER_SIZE must be 11, PAGE_HEADER_SIZE 28, OFF_FLAGS 20, OFF_UPPERBOUND 26, OFF_PREVPAGE 4 and ADD_FLAG 1, or existing pages and logs become unreadable. I'll check each one. FLAG_OVERFLOW must equal 4 for the key path to stay byte-identical. DataNode currently writes BTreeSpec.DATA_NODE_DUP as the overflow page type. If that value differs from FLAG_OVERFLOW, switching it is a behavior change for data overflow pages. It is probably the right one, since an overflow page should carry the same type whether it holds key or data bytes, but I need to confirm how recovery and page readers interpret that field. The bytes at 9-10 stay zero on internal pages. Only the offset constant changes, not the isLeafNode guard.

Some literals stay for now. The 15-byte overflow-key node size and the 4-byte field widths in arraycopy calls are still bare numbers, and so are the 7-byte ref length and the short at index 5 in BTreePage. They are sums or widths rather than offsets, and I'll leave them unless a fitting constant already exists. The setFlags((byte) 2) / (byte) 0 choice is also untouched.

Tests should pin the format down. A node built and serialized with getHeader should decode to the same key size, page number, flags and data offset, both for a leaf and for an internal page where bytes 9-10 are zero. A key larger than pageSize - PAGE_HEADER_SIZE should spill into the right number of overflow pages and read back intact. The logged replacement image of an overflow page header should match the page after the setters run. Replaying logs written before this refactor should still produce identical pages.